On an FTP server, tapping a book or a subfolder while the list is still making cover thumbnails goes wrong. The cover reads, the folder listing and the book opening all share one FTP session, and when they run at the same time their commands get mixed up. The listing or the opened reader can then fail. Today it only works if the user waits until every cover has loaded. Tapping right away should list the subfolder and start the reader on the book's first page, just as it does when the user waits.

The server test currently hides this problem. Before it taps a book, openBook waits until the entry is listed and the loading bar is gone. It then waits for "covers made" through a reflective idle helper, which reads slowPool and fastPool on activity.pagerController and checks that each has no active task and an empty queue. The tap therefore never overlaps a cover read. The old comment admits the reason: on FTP the covers come over the same session that opening a book resets.

The cause is that AppContext hands out one FtpClient, and it can carry only one command or transfer at a time. Several users reach it concurrently. The cover chain in ListActivity calls loadItem per entry. The listing worker thread uses it. LoadItemTask runs prepareFtp, then connectFtp or resetSession, then ItemChooser.ensureExists and possibly readFtpArchiveType. FileBrowser calls retrieveFile. I could cancel the cover scan on every tap or give covers their own connection, but both are heavier. Making every user hold the client's monitor while it works serializes them with little code. A tap then waits only for the one cover read in progress, not for the whole scan. For non-FTP items the cover task locks on itself, because those sources share nothing. resetSession also takes the lock. Java monitors are reentrant, so LoadItemTask calling it while already holding the lock does not deadlock. Probably the lock should be taken only around the shared client, and neither the listing nor the opening should wait on the cover pools, or a deadlock could follow. That still needs a look.

Once the code is serialized, the test should drop the waits and the idle helper so it exercises the race. openBook then taps the row at once, and its doc says so. The waits also hid the subfolder case, so "Comics A" gains six one-page CBZ books, a1 to a6, each with a yellow page. Their covers are then probably still being made when Vol2, likely a subfolder there, is tapped. The opensBooks doc is updated to match.

The test should pin down the user-visible outcome on both the FTP path and the other paths. The subfolder tapped mid-scan still lists its entries. The reader starts. The first page's pixel is the expected colour for both the in-place CBZ and the cached CB7.